The onboarding page code uses vague names for navigation and focus calls. "previous", "complete" and "requestAccessibilityFocus" don't say what they do, and the last is easy to confuse with the platform's own accessibility calls. Clearer names would make page navigation and focus handling easier to follow.

Today OnboardingPageFragment's onBackClicked calls pageListener.previous(). On the last page, the forward action calls pageListener.complete(false), where false marks a finished rather than abandoned onboarding. When the header is pending, focus goes to textContent if skip is hidden, otherwise to the header view, through requestAccessibilityFocus(). That name probably reads like a View API, and it hides that the call only sends a TYPE_VIEW_FOCUSED event. I am renaming these to goToPreviousPage, notifyOnboardingComplete and moveAccessibilityFocus rather than adding comments, because the names themselves carry the meaning.

This is a rename only. The branch on isSkipHidden, the null check on textContent and the false argument all stay. The listener declaration, OnboardingHeaderView, the text content view and every other implementer or caller must switch in step, or the build breaks. Other callers of the old header focus method still need a look. A test should check that back still reaches the previous page, the last page still reports completion with false, and focus lands on the text when skip is hidden and on the header otherwise.